MessageListAdapter's convert override puts an annotation, @NotNullable, on its BaseViewHolder parameter that nothing in the file imports and that probably does not exist, so the class does not compile. It should use the standard AndroidX non-null annotation, matching the other adapters, so the build succeeds.

Right now the first parameter of convert in MessageListAdapter is marked @NotNullable. I find no import for it, so the compiler cannot resolve it, and probably no such annotation is defined anywhere. Other adapters have the same kind of odd marker: @NonNullValue, @NonNullParam, @NonNullable, @Nullable2, and unclear short names like @wl2 and @cr2. All of them are meant to mean androidx.annotation.NonNull or Nullable. The fix is to import androidx.annotation.NonNull and annotate the holder with @NonNull, keeping the same meaning.

I could define a local @NotNullable annotation instead. That would only keep a non-standard name alive, and lint and Kotlin interop would not recognise it. Using the AndroidX annotation matches the rest of the project. The method body and the second parameter stay unchanged. The other adapters and fragments need the same cleanup, plus any missing imports. A clean compile is the real test, since annotations do not change runtime behaviour.